The score calculator that fills in each component's pass rates (hgl, yhgl, zhgl) and average values (xpjhd, ypjhd) casts every int divisor to double before passing it to DoubleUtil.div. These casts add noise to already dense arithmetic. They are part of a wider tidy-up that also drops throwaway locals elsewhere in the client. The code should read more simply, and every computed pass rate and average must stay exactly as it is today.

For each side's measuring points, the calculator counts passing points (hgs, yhgs) and sums values (xsum, ysum). It then divides by the list size from getCequs() or getYcequs(). The total pass rate divides by getYcds() plus getCds(). Every one of these divisors is written with an explicit (double) cast. If DoubleUtil.div takes double operands, Java widens an int argument to double on its own, and the cast does nothing. I plan to drop the casts and leave the dividends, the scale of 2 and the roundScore wrapping as they are. This matches the other small cleanups in the same pass, such as returning DriverManager.getConnection directly and passing the toolbar straight to setToolBar.

The risk is overload resolution, so I still need to check DoubleUtil. If it has any div variant whose second parameter is int, such as a two-argument form that treats the int as a scale, then div(xsum, size) would silently bind to it. The same goes for the three-argument calls, where the int sum or size could bind to an int parameter. The numbers would then change. If every div signature takes doubles for both operands, the widening is identical to the old cast. A regression test should feed a component with known left and right points. It should assert that hgl, yhgl, xpjhd, ypjhd and the zhgl string are identical before and after, including a case where the division does not come out even.